In MainActivityTest, the screens a test starts through Launcher stay alive after the test ends. They can still answer EventBus events or other callbacks in later tests, so results depend on test order. Every test should end with the screens it started torn down.

Right now Launcher.start builds each activity with Robolectric.buildActivity(type, intent).setup() and returns the activity. It throws the controller away, so nothing ever pauses, stops or destroys that screen. MainActivityTest sends events through EventBus. A MainActivity from an earlier test probably stays registered and reacts to the next test's events. That makes the results depend on which tests ran before.

I am giving Launcher a list that keeps each controller as it is started, with the newest first. A closeAll method will pause, stop and destroy each one in that order and then empty the list. MainActivityTest gets an @After tearDown that calls Launcher.closeAll(). PersonFragmentTest, WelcomeActivityTest, ClassFramentTest and AccountLoginActivityTest start screens through Launcher too, so they get the same hook.

An alternative is for each test to finish its own activities. That would be repeated in every test and would be easy to forget. Screens opened through Launcher.next probably go through start as well, but I still need to check that.

One edge case: an activity that has already finished may not take pause and stop cleanly. Any test that finishes a screen should be watched for that. A good check is to run the suites together in different orders and get the same results each time.